The publish presenters implement their create and update request models by overriding getter functions, getAddModel() and getUpdateModel(). BasePublishPresenter is moving to Kotlin properties, so these presenters no longer compile against it. They need to expose the same models through the new property form. Each should still return the same create/update request model for its api as before.

PlantDetailPresenterImpl builds its create and update models lazily from the api string. The create model uses "v2/%s/create" and the update model uses "v2/%s/update", both through BaseCacheRequestImpl.getOrCreate. The presenter hands these out by overriding getAddModel() and getUpdateModel(). The base presenter now declares these as the properties addModel and updateModel, so overriding the getter functions no longer fits. I'll switch both to override val with a custom get() that returns the same lazily built instance. I won't use a plain initialized val, because it would force both models to be built when the presenter is constructed. The custom getter keeps creation deferred until the first read.

PlantDetailPresenter3 and ShareDetailPresenter override the same members. They need the same conversion, and PlantDetailPresenter3's comment should say "addModel read". Any Java callers probably still call getAddModel() and won't break. Kotlin callers using the function form need a look. A test should check that reading addModel and updateModel returns the create and update models for the given api, and that reading one does not build the other.